Each feed ad channel adapter names the same operations differently (destroy, show, showWithFlag, loadAdWithOption, attachAd). Callers therefore can't drive every channel through one shared feed ad contract. This adapter should expose the common loadAd, renderInto and release methods without changing its behaviour.

This feed ad view overrides destroy, which destroys only the express ad when it is non-null and leaves the self-rendered feedAd alone. It also overrides loadAdWithOption, which ignores the recycle flag and simply calls loadAd. The sibling adapters have drifted the same way: the GDT one uses show/showWithFlag/destroy, and the ATNative one uses showAd/attachAd. No single interface fits them all. The shared AdProvider now declares loadAd, renderInto(container, listener, flag) and release. So I rename the two overrides rather than add them beside the old names or forward one to the other. Keeping both names would leave two entry points per operation and keep the drift alive.

Behaviour stays exactly as it is. The recycle flag is still ignored, and release still destroys only expressAd. The import of AdProvider in this file probably needs pointing at the new package too, and any callers of destroy or loadAdWithOption on this class need a look. A test should pin down two things. First, release destroys expressAd when it is set and does nothing when it is null. Second, renderInto reaches loadAd whatever the flag is.